The machine menus hard-code container slot numbers, such as the size check of 9 and battery slot 0 in the milk reformer menu. Nothing ties these numbers to the block entity's own layout. If a machine's slots are reordered or resized, its menu can silently bind the wrong slots. The menus should take their slot indices and counts from the block entity.

Right now MenuMachineMilkReformer calls checkContainerSize with a literal 9 and binds the battery SlotFiltered to literal index 0. The tank input/output pairs come from the TANK_SLOTS table. The block entity owns the inventory layout, so the literals repeat its layout in the menu. If one side changes, nothing catches the mismatch. I'll have BlockEntityMachineMilkReformer expose SLOT_COUNT and SLOT_BATTERY and reference those. I'm doing the same across the other machine menus (cryo distiller, vacuum circuit, hydroponic bay, drive processor, launcher, rocket assembly), so the change lands together with the block-entity constants.

The constants must keep the current values, 9 and 0. The block entity's own code that uses the battery slot should read the same constant, which I still need to check. TANK_SLOTS stays as it is for now. A test should confirm the menu still validates a nine-slot container and that menu index 0 accepts only batteries.